The click dispatcher no longer fits the current fragment APIs. The change-password branch still reads a static delegated-properties array from ChangePasswordFragment, and the personal-data branch calls saveData as a static helper. Both click paths should work again against the fragments as they now are.

In ClickDispatcher2, case 6 casts the target to ChangePasswordFragment and reads ChangePasswordFragment.DELEGATED_PROPERTIES into a local KProperty array. The local is never used: the branch only checks for null and navigates to the password-reset destination. Case 7 calls PersonalDataFragment.saveData as a static function that takes the fragment. Both fragments now seem to expose their view model through getViewModel(), and saveData is probably an instance method, so the old references likely no longer resolve. The sibling ClickAction dispatcher is being moved the same way.

The smallest fix that matches ClickAction is to set the local from changePasswordFragment.getViewModel() and to call saveData on the cast fragment. I keep the unused local instead of dropping it, so the two dispatchers stay alike. Tests should show that click index 6 still navigates to the reset action and that index 7 still runs the save.